In the chat message action overlay, the reaction row uses an unclear local name, `mine2`, for the flag that says whether an emoji is the user's current reaction. It should read clearly, the way the related bubble code is being tidied, without changing any behavior.

In `ChatMessageActionOverlay`, each emoji in `reactions` gets a local flag `mine2 = myEmoji == emoji`. That flag drives the cyan highlight background. It also decides what the click sends: tapping an already-chosen emoji calls `onReact("")` to clear it, and tapping any other emoji sends that emoji. `close()` runs in both cases. The name is unclear and looks like a leftover from a nearby `mine` variable meaning "sent by me", which means something different. I'm renaming it to `isMyReaction` so the intent is obvious at both places it's used.

This is a pure rename inside the lambda. The comparison, the 0.3 alpha highlight, the `enabled = !closing` guard and the toggle logic all stay exactly as they are. No other call sites depend on the name because it is local, so nothing else needs to change. A test, if anyone writes one, should still confirm that tapping the current reaction sends an empty string and tapping a different one sends that emoji.